The shop table data binding classes refer to views, layouts and strings by raw integer resource IDs rather than by name. The code is hard to read, and it breaks silently whenever resource IDs are renumbered, for example after a resource is added or removed. The bindings should look up the same views and strings through the generated resource constants so they keep pointing at the right resources.

Right now the static block of DialogShopTableOpenBindingImpl fills sViewsWithIds with five literal integers, mapped to slots 4 through 8. Slots 1 to 3 are found by tag and do not use IDs. The summary text for mboundView3 is built by calling getResources().getString with another literal, 2131887771, and the table name, then passing the result to Html.fromHtml. These literals are fixed at build time, so once the resource table is regenerated they can point at a different view or string, or at nothing at all. Nothing fails to compile when that happens. I'll swap each literal for its named constant, which means importing com.dramelio.recopos.R and using R.id.inputText, keypadView, titleText5, footerText2, hintText2 and R.string.shop_table_info_title.

The same literal string ID shows up in other binding classes, including ItemShopTableSplitSelectBindingImpl, and so do other literal view IDs. Those need the same treatment, and the string mapping has to stay consistent across all of them. I'm keeping behaviour unchanged on purpose. Slot numbers stay as they are, the dirty-flag gating stays, and a null table still passes null as the format argument. A test should inflate the dialog and check two things. Slots 4 to 8 must resolve to the expected views, and the summary text must equal the shop_table_info_title format output for a given table name.